When a non-admin participant adds a photo from the gallery's New photo button, it is sent as if they were the admin. It should go through the participant's own endpoint and still appear in the chosen album. A test should cover this user flow, not only the admin one.

Today GalleryFragment starts AdminGalleryActivity without saying who the sender is, so a regular user's photo is probably sent through the admin endpoint. I want the fragment to pass a "type" extra: 0 when UserApi.isAdmin(), 1 otherwise. That way the same screen serves both roles and I don't need a second activity. How AdminGalleryActivity reads that extra still needs a look.

For coverage I'd rather not copy the admin upload test. I'll make the sign-in and upload steps in AdminTest static helpers that take the AppHost and credentials. PeopleTest can then sign in as anna@example.org and run the same flow: pick the image, confirm, see the sent alert, go up, and find the photo in Day one beside Opening and Networking. One edge case: a user upload may ask for a permission first, and that intent also has no component. So AppHost.pick has to skip everything except GET_CONTENT and PICK requests.